Saving edit data and the background file cleanup can run at the same time and interfere with each other. The cleanup may delete files that a save in progress is about to keep, or it may wipe the kept-file list while a save is still filling it. Separately, a save in mode 2 or 4 with keepOriginal on but dressing off can reach the crop and backup maps even when they are unset. Saves and cleanups need to take turns. That save case should fail cleanly and leave the mode in place so it can be retried.

Right now startSaveTask clears usedPaths on the calling thread and then runs SaveEditDataTask. The task's doInBackground checks that idSize has background colours and that the needed path maps are set. It then saves one entity or one per map entry, depending on taskMode, and sets taskMode to 0. The cleanup thread calls deleteFiles on primaryPaths, secondaryPaths, cropPaths and backupPaths, then resets taskMode and clears usedPaths. The comment says usedPaths is the kept-file list that deleteFiles skips. So usedPaths is probably filled by the save helpers and read by deleteFiles. Nothing coordinates the two threads.

That causes several races. The clear in startSaveTask happens before the async work starts, so a cleanup thread already running can see an empty list and delete files that the save is about to claim. The cleanup can also clear usedPaths or zero taskMode partway through a save. The save's own "taskMode = 0" can also interleave with the cleanup's writes. I want a whole save pass and a whole cleanup pass to each run as one unit. I also want the clear of usedPaths to belong to the save pass instead of happening earlier on the caller's thread.

I'll lock on usedPaths in both places. It is the shared state both sides use, so I don't need a new lock field. I'll move usedPaths.clear() into doInBackground, inside the lock, so clearing and refilling happen together. Other options are synchronized methods on EditStateManager or a separate lock object. The inner task class and the anonymous thread would then have to reach the outer instance's monitor, and there is no gain over locking the collection itself. I'll leave super.run() in the cleanup thread outside the lock, since it doesn't touch these fields as far as I can tell, and I'll lock only the deletes and resets. Locking on usedPaths only holds if the field is never reassigned. I still need to check that, and to make it final if it isn't already.

While restructuring I'm fixing the validation gap too. The null check on cropPaths and backupPaths only ran when dressing was on. Modes 2 and 4 use those maps when dressing or keepOriginal is set. So keepOriginal alone could pass null maps into saveSingleEntity or saveEntities. The check will test for dressing or keepOriginal, matching the branch that later picks the maps.

All the early false returns now happen inside the synchronized block. Java releases the monitor on return, so there is no leak. They still leave taskMode unchanged, which keeps the retry behaviour described in the comments. A failed save now clears usedPaths first, inside the lock. That matches what startSaveTask did before: the list was cleared no matter whether the save went on. If deleteFiles takes the usedPaths lock itself, that works too, because Java locks are reentrant. I also need to check whether any other code reads or writes usedPaths or taskMode without the lock. Any such place would still race.

Tests should cover three things. First, mode 2 and mode 4 with keepOriginal true, dressing false and a null cropPaths or backupPaths must return false and leave taskMode as it was. Second, the same setup with the maps set must save from the crop and backup maps and reset taskMode to 0. Third, a save and a cleanup started back to back must never delete a file the save records as kept. The likely way to check this is to block one side partway through and confirm the other waits.